The password-strength helper is called `isSafePassword`, but it returns true when a password is weak, and the login screen shows its weak-password warning when it returns true. The name says the opposite of what the method does. It should be renamed so the name matches its result and the callers read correctly.

The comment on `WeakPasswords.isSafePassword` says it returns true when the username is empty, equals the password, is a keyboard pattern, or occurs in the password. The tests assert true for cases like "Minh2024" with username "minh2024", and false for "Ab3kq9zz" with "minh". In `LoginActivity`, both the post-login branch and the submit handler show a warning dialog when the method returns true, so the behaviour is right but the name is inverted. I could flip the return value to fit the current name, but then every caller would need negating, and that risks quietly changing behaviour. Renaming to `isWeakPassword` leaves the logic alone and only fixes the meaning at the call sites.

Beyond `LoginActivity`, `ValidatorTest` also calls it and needs its five assertions renamed with the same expectations. Other callers in the project probably exist and still need a search, since a missed one would fail to compile. The tests should keep pinning down the empty-username, equal-username, embedded-username and keyboard-pattern cases, plus the one false case.